FilterGalleryAdapter has needless boxing and casts. The bitmap width and height are wrapped in Integer.valueOf before being passed to FilterFactory.getInstance, and the elements are cast to Filter and Bitmap before going into each Pair. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In the constructor, when bitmaps is not empty, the adapter takes the width and height of the first bitmap, boxes each with Integer.valueOf, and passes them to FilterFactory.getInstance along with the context. Passing the plain int values from getWidth() and getHeight() is clearer. If getInstance takes Integer, autoboxing produces the same values. If it takes int, the boxing only adds an unboxing step. I still need to confirm the parameter types so the call resolves to the same overload. In setColorTheme, the casts on filters.get(i) and bitmaps.get(i) do nothing, because the raw Pair constructor accepts Object. The cast inside the isInCategory check is still needed and stays.

Behaviour should not change, with one exception. Removing the Bitmap cast means a wrong element type in bitmaps no longer throws ClassCastException at the point of insertion. It would surface later when the pair is used. A test should confirm that the visible items and filter sizing are the same as before.